The scene sprites load and animate their MD2 models through several different animation APIs. SingleDamageEffect still uses the Model/ModelAnimator pair from com.model.loader.mesh.animation, while the model cache now hands out a different mesh type. The effect should load and animate its coil model the same way the other scene sprites do, so that it builds again and behaves consistently.

Right now SingleDamageEffect.load takes a Model from ModelCache.getInstance().loadModel for R.raw.single_damage and wraps it in a ModelAnimator with speed 0.2f. It then calls setAnimation(0, 0) to hold a still frame and fetches the single_damage.png texture. ModelCache, now moved into the render package, returns an MD2Mesh from loadModel. So the Model declaration no longer type-checks. The fix is to switch to the badlogic MD2 types: store coilAnimation as MD2Instance, build it from the MD2Mesh with the same 0.2f, and call setFrameRange(0, 0). That matches what MovingCoilSprite, Turret and MovableBlock now do. I want everything on one animation type, not a thin adapter kept alive just for this class.

The speed value and the 0..0 frame range stay as they are, so the rendered result should not change. I still need to check this file's draw method, which probably advances the animation with elapsed time. In Turret, the per-frame call becomes render(t), and the same kind of rename likely applies here. A quick check is that the damage effect still loads, shows its static frame, and that loadModel returning null on a failed decode is handled no worse than before.